The card-exchange history list is built around a local HistoryEntry row type. The records the server actually sends for cash-out and payment history use the shared PaymentHistory message type, with fields such as item, detail, statusDes, seri, pin, chargeId, subChargeId and logId. Today those records never reach the list, because the adapter accepts only HistoryEntry objects and quietly skips anything else. The history tab should show the server's payment history directly, with each row's time, item, amount detail, action button and detail popup taken from that data.

Right now HistoryChangeGiftItem.setItem takes a HistoryEntry. It reads time, title and amount into the labels. It copies title, message, extraOne, extraTwo, flagA and flagB into its own fields for the detail view, and id becomes actionId. status does two jobs: it picks the cancel or detail caption and background, and it becomes actionType, which InfoClickListener dispatches on. HistoryChangeGiftAdapter.addItem keeps only HistoryEntry instances, so PaymentHistory objects from the network are dropped. I could add a conversion step from PaymentHistory to HistoryEntry, but that adds a second model that has to be kept in line with the first. Binding straight to PaymentHistory is simpler.

The field mapping I'm going with is this. The name label and title take item, and the amount label takes detail. message takes statusDes. extraOne and extraTwo take seri and pin, which are the card details. flagA and flagB take chargeId and subChargeId. actionId takes logId. time and status keep their names, so the status == 0 branch and the button width (the wider of the two captions plus margin) stay as they are. I still need to check that the types of PaymentHistory's fields match what setText and the item's own fields expect. In particular, chargeId, subChargeId and logId must fit flagA, flagB and actionId.

The adapter's Array, its instanceof check and its cast in getView all move to PaymentHistory together. Whatever code feeds the adapter probably needs a look too. A test should add a PaymentHistory with status 0 and one with a different status, and then check four things: the labels show time, item and detail; each row gets the right caption; actionId equals logId; and seri and pin land in extraOne and extraTwo.